When the watch sends a play/pause, next or previous command and the user has not granted the app notification listener access, the media session lookup throws a SecurityException. The exception comes out of the Bluetooth data callback in the service, so a single tap on the watch can take down the app or break the handler. The command should simply be dropped in that case, with no crash. Also, the sleep data callback logs its list before checking it for null, so a null list crashes it before that check can run.

In the key handler of BlueToothService, once the earlier checks pass, each media key goes to its own helper. PLAY, PAUSE and PLAY_PAUSE go to playOrPause, NEXT goes to playNext and PREVIOUS goes to playPrevious. On sdk_int 29 and below, MusicControl.openMusicApplication runs first. Those helpers probably get the active media sessions, and that call throws a SecurityException while notification listener access is off. Nothing catches it now, so it leaves the listener's bleDataResult-style callback.

I will put a single try around the whole if/else-if chain and catch only SecurityException, printing the stack trace. The comment will say that the command is dropped. The handler still returns false afterwards, as it does now. I could put a try inside each of the three helpers, or check for the listener permission before every call. One block around the dispatch is smaller, though, and it also covers the openMusicApplication call on older versions, which is inside the block. I am not going to catch a broader type. Other exceptions point to real bugs and should stay visible. The helpers and MusicControl still need a look to see where exactly the exception comes from. If the helpers themselves are reached from anywhere else, those callers would still have no guard.

The sleep callback registered under "RCVD_SLEEP_DATA_k6" builds its log line with sleepStateStructs.toString(). It does this before the sleepStateStructs == null check, so a null list throws a NullPointerException first and the check never runs. Concatenating the list directly prints "null" instead. After that, the existing early return false for null takes over.

For tests, I want a case where a media key arrives and the session lookup throws a SecurityException. The callback should then return normally, with false, and nothing should propagate. The sdk 29-and-below path should be run as well, so that an exception after openMusicApplication is covered too. A second test should deliver a null list to the sleep listener and confirm that it returns false and does not crash. The barchart, UserSetFragment and TimeUtil edits in the same change are separate fixes and do not touch this file.